The two privacy-agreement dialogs, NewAgreeDialogKt and NewNotAgreeDialogKt, hold the caller's Callback in a public property called mutableScatterSet. The name says nothing about what it stores and reads like a collection type, so anyone reading or setting it is misled. The property should be named for what it holds, consistently in both dialogs.

Both dialogs take an optional Callback in the constructor and copy it into a public var named mutableScatterSet. That var is then used everywhere the outcome is reported. On agree, it is passed to APPHolder.init. In NewAgreeDialogKt's decline path, it is forwarded to showNewNotAgreeDialogKt. In NewNotAgreeDialogKt's decline path, onFailure is called on it. The name is unclear and hides that this is simply the callback. I'm renaming it to callback in both classes, since the two dialogs are meant to stay in step and the property is handed from one to the other. I considered a private val instead, but the property is public and mutable, and outside code may assign it, so I'm keeping the same visibility and mutability and changing only the name.

Because the property is public, any other code in the project that reads or assigns mutableScatterSet on either dialog would break. That still needs a project-wide search, including the showNewNotAgreeDialogKt helper and the dialog's callers. Behaviour should not change. A test should check that tapping agree passes the constructor's callback to APPHolder.init, and that declining in the follow-up dialog calls onFailure before dismiss.